Our logging calls pass raw numeric levels such as 4L, 4096L and 8192L to Logger.log, Logger.trace and Logger.isTraceEnabled across the worklist handlers, commands and rule executors. The same literal 4L means "error" in one call and "method entry trace" in another, so a reader cannot tell what a call does. Auditing or adjusting logging is error-prone. I want every call site to say what level it means by name, with no change to what is logged or traced.

Today CMWorklistHandler guards each traceEntry with Logger.isTraceEnabled(4L). That happens in _internalGetActivities, internalGetClosedActivities, updateCache, getActivities, getProcesses, getProcessManagers and createAndStartProcessAndClaimFirstActivity. The same class reports the "errorConnectingToWF" failure with Logger.log(4L, ...), both in the constructor's FinderException handler and when internalGetActivities gets a null result. SPIWorklistHandler also uses 4096L and 8192L, and ShareActivityCommand uses 8192L, for finer trace output. The numbers carry no meaning on their own. The overloaded 4L is the worst case, because the reader has to know which Logger method it goes to before knowing whether it means an error or an entry trace.

The fix is to refer to the Logger class's named levels at every call site. In isTraceEnabled guards before traceEntry, 4L becomes Logger.ENTRY. In Logger.log, 4L becomes Logger.ERROR. In Logger.trace, 4096L becomes Logger.L2 and 8192L becomes Logger.L3. I am choosing the constant by what the call means, not doing a blind textual swap. A single global replacement of 4L would give one name to two different meanings, and that is exactly the confusion I am trying to remove. I also don't want a per-file local constant, because each class would then define its own copy of the levels. RuleExecutorAuthortime calls Logger by its fully qualified name, com.ibm.wcm.utils.Logger, so its constants have to be qualified the same way.

The main risk is a change in behavior. This is meant to be a pure readability change, so I still need to check the values of these constants in the Logger class. ENTRY and ERROR should both work out to the level 4L currently selects in their respective methods, and L2 and L3 should match 4096L and 8192L. If a name does not match, tracing or error logging would quietly start or stop. I should also confirm these constants are public and static, so every caller can reach them.

The same pattern runs through many more files than CMWorklistHandler. These include SPIWorklistHandler, UnlockModifiesCommand, StartProcessCommand, RevertCommand, ShareActivityCommand, RuleExecutorAuthortime and the view/collection code. I'll search the tree for remaining numeric level literals passed to Logger so none are missed. While I'm in these files I'm leaving the surrounding logic alone, including the behaviour noted in comments, such as the constructor relying on the session's "utility" attribute.

A test should pin down that, for a given enabled trace mask, each rewritten guard still decides the same way as before. It should also check that the error paths, such as the null result in internalGetActivities, still log at the same level and still throw WcmException with the same message. The simplest test compares Logger.ENTRY and Logger.ERROR against 4L, and Logger.L2 and Logger.L3 against 4096L and 8192L. A regression in the constant definitions would then fail immediately instead of showing up as missing log output.